Several scan tests count analytics "scan" events by repeating the same ShadowLog query against the "Analytics" tag. It is copied into each test, so if the tag or message prefix changes, each copy has to be found and fixed. The tests should share one definition of that count.

Today ScanParserableDataTest, ScanFragmentTest and OneOfManyTest each assert that exactly one scan was logged. Each does it with its own copy of ShadowLog.getLogsForTag("Analytics").count { it.msg.startsWith("scan ") }. That couples every test to the tag name and the "scan " prefix. The count also only covers events since ShadowLog was last cleared, which nothing in the copies says. This file already holds shared test helpers such as emptyStore and AppDriver.tapSetting in the others package, so a top-level function returning that count fits here. I prefer it to an AppDriver extension because it reads only the log, not the driver.

I'll add a doc comment saying the count runs from the last ShadowLog clear. The behaviour stays the same: same tag, same prefix, same count. Each test's assertEquals(1, …) then calls the helper. OneOfManyTest sits in another package and needs an import of com.belritra.demoapp.modes.others.loggedScans. The existing assertions pin the behaviour, so no new test is needed.